On the business loan summary screen, the header shows the account's name, but the button next to it does nothing. Users want that share button to share the loan's account number with any text-sharing app, the way the other account screens already do.

In BusinessAccountSummaryViewModelV2, the header block sets the secondary text to account.displayName and the primary text to the formatted current balance. It wires primaryClickListener to HeaderClickListener but leaves secondaryClickListener unset, so the secondary button on this screen has no action. CopyAccountNumberListener already exists in app.accounts.viewmodel. It builds a text/plain send intent and pushes it through androidFacade.newShareIntent and externalActivityIntent. The simplest fix is to set secondaryClickListener to that listener in the same block, rather than writing share logic inside this view model.

The listener currently reads account.accountNumber as a property. I'll switch it to the accountNumber() call so it puts the right string in EXTRA_TEXT. That is probably needed for the loan account type, but it should be checked for the other accounts that use the listener. The test should open the business loan summary, tap the first visible header MaterialButton, and check that the next started activity is ACTION_SEND with "02-0100-0123503-000" as EXTRA_TEXT.